The encoder's "mirror" naming is misleading. Turning it on does not flip the picture. It switches the encoder from screen capture to the raw RGBA or YUV frames handed to it. The publisher uses this while paused. The renderer's own documentation already calls this raw mode. Readers of the encoder and the publisher's pause/resume code keep assuming a horizontal flip, and that makes the pause path hard to follow. The wanted outcome is consistent "raw mode" naming on the encoder, the renderer and their callers, including the public setter, renamed to `setRawMode`. Behaviour stays exactly the same.

Today `HwVideoEncoder` keeps a `mirrored` flag that changes several things at once. While it is set, `onFrameAvailable` no longer marks the picture dirty for camera frames. The orientation check forces `renderer.setRotation(0)` instead of choosing from the device orientation. The render loop clears `frameDirty` once `lastInputTimeMs` is at least 1000 ms old. `applyFrameRate` picks `targetFps` instead of the `frameRate` passed to `startEncoder`. The renderer is also told about the flag in two places: once right after `init` on the GL thread, and again in `setMirror`. None of this involves flipping an image. It is a switch between the screen textures and the last pushed frame.

The naming is the whole problem. `GlRenderer` already documents this state as raw mode: its field is `raw` and its setter's parameter is `raw`, yet the setter itself is still called `setMirror`. `LivePublisher` turns it on in the pause path with a comment that speaks of "mirroring". Anyone reading that expects a visual mirror effect, not a switch to pushed frames. The encoder-side comments say "mirrored mode" too, so the same concept goes by two names depending on which file you open.

I'll rename throughout instead of adding a `setRawMode` alias next to a deprecated `setMirror`. The callers I know of are inside the project: the publisher's pause, resume, capture-start and encoder-start paths. Keeping both names would leave the confusion in place. I still need to search the rest of the project for other `setMirror` or `mirrored` references, including any reflection or native bindings, before dropping the old name. The encoder field becomes `rawMode`, the public method becomes `setRawMode(boolean raw)`, and the renderer's setter becomes `setRawMode`. The comments in `onFrameAvailable`, the render loop and the `applyFrameRate` javadoc get reworded to match.

Behaviour must not move. `setRawMode` keeps the same shape as `setMirror`. It posts to `glHandler` when one exists; that runnable updates the renderer, sets `frameDirty`, and builds the 1600-byte zero-filled cover frame. Back on the calling thread, the method still updates `lastInputTimeMs`, assigns the field and calls `applyFrameRate`, in that same order. The early-init path still reads the field when the renderer is created, so a mode set before the encoder starts still reaches the renderer. I'm deliberately leaving the threading and ordering exactly as they are.

On the caller side, every `videoPipeline.setMirror(...)` in `LivePublisher` becomes `setRawMode(...)`, and the pause comment is reworded. The renderer's class doc currently mentions `setMirror(true)`; it should say `setRawMode(true)`. After the rename a project-wide search for "mirror" should come back empty for this feature.

A test should pin down that the rename changes nothing observable. With raw mode on:
- camera frame callbacks leave the picture clean;
- rotation is forced to 0;
- the frame rate becomes `targetFps`;
- rendering stops after a second with no pushed input.

With it off, the encoder should go back to `frameRate` and orientation-based rotation. A pause then resume cycle through the publisher should toggle the mode on and off, and the state set before the encoder starts should be applied to the renderer at init.